The dialog click handlers call their listeners through small private extension shims such as `onResult`, each of which just forwards to the real interface method. This indirection is confusing and easy to get wrong. The handlers should call the listener interface methods directly, so the code reads plainly.

In ExportDialog, `onOkClicked`, `onConfirmClicked` and `onCancelClicked` call `exportListener.onResult(clickedId, flag)`. `onResult` is a file-private extension on `IntBoolListener2` that only forwards to `onFileMenuSelected` with the same arguments. It adds a second name for one operation, and readers have to find the shim at the bottom of the file to know what is really called. ConfirmAddQuantityDialog has the same kind of shim over `onConfirmAddQuantity`. ImportDialog's shim goes further: it extends `SettingsActivity`, so the handlers that use it cast `indicatedImport` to `SettingsActivity`, and they would probably fail for any other `ImportType` implementer.

I'm not renaming the interface method to `onResult`. Instead, I'll call `onFileMenuSelected` directly and delete the extension. The flags stay the same: true for OK and Confirm, false for Cancel, and `dismiss()` is still called afterwards. The sibling dialogs get the same cleanup. For the import path, I'm renaming `ImportType.handleSelection` to `handleImportChoice`, and SettingsActivity's override has to be renamed with it. I should still check for other implementers. A test should confirm that each button delivers the right id and flag to the listener and then dismisses the dialog.